When a stats request returns JSON that cannot be parsed, the error is only logged. The loading overlay stays up and the user gets no feedback. The screen should hide the progress indicator and show a "loading failed" toast. Replies that arrive after the screen is destroyed must be dropped without a crash.

Today the JSONException branch in StatsActivity's parser only calls Log.e. The handler never receives a message to hide the progress, so the screen looks stuck. I'll have the catch block send a message through mHandler in the same shape the other paths use: display_toast true, toast_message set from R.string.loading_failed, and display_progress false. The handler then shows the toast and hides the overlay on the UI thread.

That brings up a lifecycle problem. The parser runs on the request thread, and onDestroy currently sets mHandler to null. A late reply, whether it succeeds or fails, would then throw on mHandler.obtainMessage. So instead of nulling the handler, I'll clear its weak reference to the activity and keep the handler itself. I'll also add an early return in handleMessage when mActivity.get() gives null, so late replies are dropped quietly. The same pattern has to go into the other activities that use this handler style. Tests should check two things: malformed JSON hides the overlay and shows the toast, and a reply delivered after onDestroy does nothing and does not crash.